Applying a discount to an invoice still goes through the old discount endpoint, and its response type lives in a stray `discount` package instead of with the other DTOs. Discount requests should hit the newer endpoint, and every screen that handles invoice responses should share the app's DTO type.

Right now InvoiceCampaignInteractor calls ApiClient2.getService().applyDiscount(invoiceId, request) and parses the result as discount.InvoiceResponse. DiscountPresenter makes the same call, and the invoice screen's view interface imports the same type. I want the V2 endpoint, applyDiscountV2, with the response type taken from app.model.dto. That is where CampaignRequest and CampaignUnappliedResponse already live. The same BaseCallback<InvoiceResponse> handlers should keep working without touching their bodies.

This is probably more than one file. InvoiceCampaignInteractor, DiscountPresenter and the invoice view interface all need the import swapped together, or the generic types won't line up. The service interface needs an applyDiscountV2 method returning the app.model.dto type. I still need to check that its fields match what the callbacks read. The progress handling stays as it is: showProgress(true) runs first, and the callbacks turn it off only if the view is still referenced. A test should check that applyDiscountV2 gets the invoice id and request, and that its response reaches the view.